Deserializing a PersonalLook still goes through the model's seen-mask constructor, and so do the other hand-written serializers. The deserializer should build the object through its ordinary constructor. A missing required field must still produce a missing-field error, and an absent optional field must still get its default.

Right now PersonalLookSerializer.deserialize collects agentName into local0 and avatar into local1, tracks which elements arrived in seenMask0, and hands all three to PersonalLook(seen0 = ..., ...). That constructor probably checks the mask and fills in defaults itself. Several other serializers (RegisteredDevice, EchoSpeakerSuggestion, FamilyInvite, Envelope and more) use the same pattern, so that per-class constructor is the shared dependency I want to drop. Any other callers of those constructors still need a look.

The deserializer therefore has to do both jobs itself. Avatar is bit 2 and required, so if (seenMask0 and 2) != 2 I call throwMissingFieldException with the mask, the expected bits and the descriptor. That keeps a proper missing-field error rather than a bare null assertion. agentName is bit 1 and optional: when present I use local0!!, and otherwise I use its default "impo". Tests should check three things: a payload without avatar fails with a missing-field error, a payload without agentName decodes to "impo", and a full object round-trips unchanged.